The reply adapter stores the index of the post whose comments it lists in a field called `how`, and the constructor parameter has the same name. The name says nothing about what it holds, so anyone reading getCount, getItem or getView has to work out that it picks an entry in the post list. Please give it a name that says it is a post index, keep the class comment in line with that, and leave the behaviour exactly as it is.

HuiFuAdapter takes a Context, an int and a List of data. In getCount, getItem and getView it calls list.get(how).getComment(), so that int chooses which post's comment list the adapter shows. The class comment already explains this, but it has to lean on the word "how", which conveys nothing. I am renaming the field and the constructor parameter to postIndex and updating the class comment to use the new name. The constructor assignment keeps the this-qualified form, since the parameter still shadows the field. Every use reads the field, so there are no other references to update inside the class. The full-width colon after the username in getView stays as it is.

The sibling adapter HuiFuAdapterx also declares an unused `how` field. Its constructor never sets it, so I am giving it the same name for consistency, although deleting it would also be reasonable. Because the field is package-private, other classes in the package could in principle read `how` directly. A project-wide search for such access, and for anything that uses the old parameter name, is still needed. Callers that pass the index positionally need no change. There is no new behaviour to test. A test that checks getCount and getItem against list.get(index).getComment() would confirm that nothing changed.